The font and emoji set a user picks in UI tweaks never appear in FontStyle text. Its two hooks, prepareTextPaint and prepareLayout, are empty, so the paint keeps its own typeface and emoji stay unstyled. Picked fonts and emoji sets should actually show up in this text.

Right now FontStyle.prepareTextPaint and FontStyle.prepareLayout have empty bodies. Whatever the user chooses in UI tweaks, the paint is left untouched and no emoji spans are ever applied to a layout's text. I'll have prepareTextPaint ask UIUtils.getFont() for the picked font and set it on the paint only when that is non-null. This way, with no font picked, or before InstaPrime.ctx is set, the paint keeps its current typeface and isn't pushed to a default. prepareLayout will hand the layout's text to the shared EmojiSpanner.getInstance().replaceEmojis. It does this only when the text is a Spannable, because plain CharSequences can't hold spans and casting them would throw.

This only does anything if EmojiSpanner.init sets up its pattern and emoji typeface, and if UIUtils.getFont and getEmoji actually load the picked files. Both are being filled in alongside this. A test should check three things. First, a picked font ends up on the paint. Second, having no picked font leaves the paint's typeface unchanged. Third, a non-Spannable layout text passes through prepareLayout without error.